The notification service and the word-set "last opened" label are full of bare magic numbers. Intervals are written as products like 60000L, 3600000 and 1000*3600*24, and the API level checks compare against raw integers like 26 and 33. A reader has to stop and decode each one, and a slip in one of these literals would go unnoticed. I'd like these written so their meaning is obvious at a glance, with no change in behaviour. Notification timing, channel creation, receiver registration and the relative-time strings must all work exactly as they do now.

In the service, the study-notification loop schedules itself with mNotiHandler.postDelayed, using mInterval * 60000L. This happens both when the SHOWNOTISTUDY-style receiver starts it and inside mNotiRunnable when it reschedules. The SDK checks are bare integers: 26 gates the Notification.Builder constructor that takes a channel id and the NotificationChannel creation, and 33 gates the registerReceiver overload with RECEIVER_NOT_EXPORTED. In WordSet, the relative-time label compares the elapsed time against 10*60*1000, 3600000 and 1000*3600*24, and divides by 60000, 3600000 and 1000*3600*24. None of it is wrong. It is just opaque, and the same quantity is spelled three different ways.

I'll replace the millisecond literals with the DateUtils constants (MINUTE_IN_MILLIS, HOUR_IN_MILLIS, DAY_IN_MILLIS). I'll replace the SDK numbers with Build.VERSION_CODES.O and TIRAMISU. I prefer the framework constants over declaring my own in the project's Const class. They are already part of Android, every Android reader recognises them, and they can't drift from the real values. TimeUnit.MINUTES.toMillis would also work, but it reads worse inline in a comparison. Since DateUtils is already the platform's home for these, I'll import it in both files.

The values have to stay identical. MINUTE_IN_MILLIS is 60000, HOUR_IN_MILLIS is 3600000 and DAY_IN_MILLIS is 86400000, and O is 26 and TIRAMISU is 33. The DateUtils constants are longs, so mInterval * MINUTE_IN_MILLIS stays a long multiplication just as it is with 60000L. In WordSet, the old 1000*3600*24 was int arithmetic that fits in range. Moving to long constants doesn't change the results, and the divisions still truncate toward zero, so "n 분 전" and "n 시간 전" round the same way. The boundaries keep their strict less-than comparisons, so exactly ten minutes still falls into the minutes branch.

A test should pin down the label at the edges: just under and exactly at 10 minutes, 1 hour and 1 day. It should also check that the notification reschedule delay for a given mInterval is unchanged. Other places in the project may have similar literals; those still need a look, but I'll keep this to these two files.